Across the sync glue code, the @TargetApi annotations give API levels as bare integers such as 5 and 3. Readers have to remember which Android release each number means, and the literals are easy to mistype. The code should name the release instead, using the platform's version-code names, so the intent is self-documenting. Behaviour and lint checks should stay exactly as they are.

In MappingProcessor, init(), createDataProjection() and createRawContactsProjection() each carry @TargetApi(5). They rely on ContactsContract columns that first appeared in that API level. The same bare 5 appears on many classes and methods in the contacts, groups and cleanup code, and DAOUtil also uses 3 in two places. Nothing is broken. The problem is readability: a bare 5 does not say "Eclair", and a wrong digit would quietly change what lint suppresses.

I'll swap each literal for the matching Build.VERSION_CODES constant: ECLAIR for 5 and CUPCAKE for 3. Each file that changes gets an android.os.Build import. These are compile-time int constants with the same values, so the annotation stays legal and lint sees the same levels. Where a file uses the value = form, I'll keep that form and change only the right-hand side. This is a mechanical change with no runtime effect, so there is no behaviour to test. The check is that the project still compiles and that lint reports no new NewApi warnings. I should also search for any remaining numeric @TargetApi uses.